Two things in the client need fixing. First, when a batch of forms in a group is signed, a second batch in the same group can arrive while the user still has the confirmation dialog open. Once the user approves the first batch, the second should be signed without asking again. Second, a token created after the client last searched for tokens is not found when the user connects again through the Tellipse-named PKCS#11 library. Reconnecting should list every certificate that is present at that moment. Both failures block users in everyday multi-document and multi-token work.

The batch test currently sends the second request of group "group-1" only after the confirmation is answered and the PIN entered. By then the approval is already recorded, so the test never covers a request that arrives while the dialog is still open. In the sender, the dialog, the signing and the recording of approval in `groupIds` all run inside `Platform.runLater`. The worker returns straight away, so the next item of the group is probably read before approval is stored and is handled as an unapproved group. The sender needs to wait on a latch until the first item has recorded its outcome. The test should send batch-2 before answering, then check that batch-1 and batch-2 are both signed after a single confirmation and PIN.

For the token case, the reconnect path clears the PKCS11 `moduleMap` cache through reflection. It first reaches `Field.modifiers` to strip `final` so it can write the field back. On current JDKs that field probably cannot be looked up any more, so the method fails and the stale module stays cached. A token initialised since the last search then never shows up. Writing the field back is unnecessary: the map object is the live cache, so removing the entry is enough. I will drop the modifiers manipulation and keep `remove` followed by the `finalize` call. The key must still match the stored path string exactly.

The new test, ordered 16, should reproduce this through the second library name. It deletes the NBU settings file and removes `Av337CryptokiD_x64.so` from `lib/linux`. It then copies the SoftHSM library as `plcpkcs11_x64.so`. It has to be a copy and not a symlink, because the native loader would otherwise treat it as the module already loaded under the other name. After a reconnect, pressing connect should report the switched-off text. Then the test creates a second token labelled "second" with `softhsm2-util`, and issues a "Second User" certificate with `TestPki` in a child JVM. That child JVM needs the `jdk.internals` options and the test class path. Both exit codes should be zero.

Connecting again must open the certificate list showing exactly USER and "Second User", compared as sets so order does not matter, and the test then cancels. A `finally` block deletes the copy and restores the symlink. That way later tests, and reruns, see the original library layout even if an assertion fails.

Edge cases: the latch must count down in a `finally`, so a cancelled or failed signature still releases the worker. A cancelled first item should not leave the group approved, and the existing `CANCELED` check keeps that. The switched-off check before the token is created also confirms that the library swap took effect.